The Zong price point item loop in ZongWrapper has small readability problems. It casts the result of pp.getItems().get(i) to ZongPricePointItem when the cast is not needed. It also copies processItem into a separate flag just to test it. This should be tidied up without changing behaviour.

The loop walks pp.getItems() from the end down to index zero. It takes each element with an explicit (ZongPricePointItem) cast, works out supported and processItem, and logs them. Then it copies processItem into a local isAdded and skips the item when isAdded is false. The cast seems redundant, probably because getItems() already returns a list typed to ZongPricePointItem, and I should confirm that signature before dropping it. If the list were raw or typed more broadly, removing the cast would break compilation. The isAdded variable adds nothing, since it is assigned once and read once right away.

I'll remove the cast and test !processItem directly in the continue guard. That keeps the log call and the control flow the same. Nothing else in the method appears to read isAdded, but I'll check the rest of the loop body before deleting it. This is a behaviour-neutral cleanup, so the existing tests should pass unchanged. A test worth having checks that items with processItem false are still skipped and that the others still go on to the entrypoint URL handling.